The segmented button's API is unclear. Its selection is modelled by a type from a "choice" package named `PaymentChoice`, even though the button itself is generic and does not know about payments. Its parameters are named `options`, `choice` and `onChoice`, which don't say what they hold. Callers such as the buy-offer variants screen read awkwardly as a result.

The button should take a neutral left/right side type and use parameter names that follow the usual Compose conventions for labels, selected value and change callback. The screen's behaviour must stay the same.

Today `BuyOfferVariantsView` keeps a saveable `selectedPaymentChoice` of type `PaymentChoice`. It is LEFT when the incoming `selectedPaymentType` is SUBSCRIPTION and RIGHT otherwise. The view passes it to `SegmentedButton` as `choice`, with the two localized strings as `options` and a lambda as `onChoice`. That callback stores the new value and maps LEFT to SUBSCRIPTION, anything else to SINGLE, before calling `onPaymentTypeChange`. The same mapping appears again in the `when` that derives the pager's payment type. Separately, `onSelectSingle` forces RIGHT and reports SINGLE. The problem is naming. A generic UI component exposes a payment-flavoured enum, and its parameters read vaguely.

The segmented button is being reworked elsewhere. Its selection type becomes `SegmentSide` in the `app.ui.model` package, and its parameters become `labels`, `selectedOption` and `onSelectedOptionChange`. This screen has to follow. I'll swap the import, replace every LEFT/RIGHT reference with the new type, and rename the three arguments at the call site. I'm keeping the local variable name `selectedPaymentChoice`, because in this screen it really is the payment choice, and renaming it would only add churn. I'm not introducing a payment-specific wrapper type. The whole point is that the component stays agnostic while this screen owns the mapping to `PaymentType`.

The mapping semantics must not change. LEFT stays subscription and RIGHT stays single in all three places: the initial state, the button callback, and the pager's `when`. The non-LEFT branch of that `when` still needs a look to confirm it still compiles once the enum type changes. Because the state uses `rememberSaveable`, the new enum has to be saveable the same way the old one was, which is probably as a plain enum. Any other callers of `SegmentedButton`, and any other users of the old type, need the same update. A test should confirm three things. The segmented button tagged `BuyOfferVariantsView_SEGMENTED_BUTTON` shows the SUBSCRIPTION side selected initially when the input type is SUBSCRIPTION. Tapping the right segment reports SINGLE. Triggering `onSelectSingle` selects the right side.